Text field code passes its color set around under the type name RippleConfig, even though the object is a full text field color palette. The palette covers container, cursor and indicator colors plus text selection colors. It is not ripple settings. Anyone reading UpperCaseTextContent, ComponentStyles.OutlinedButton or the slot lambdas is misled about what the object holds. Fields, parameters and the palette cache should carry Material 3's TextFieldColors type, so the code says what it handles.

UpperCaseTextContent keeps a field called rippleConfig of type RippleConfig and takes it through its long constructor. The same object comes from ComponentStyles.colors. That method builds it once per palette out of color tokens, transparent values and the consumed text selection colors, and caches it in palette.cachedColors. Everything else passes it through to OutlinedButton and ComposeSlotLambda2, where the field is oddly named textStyle. What the constructor takes shows this is TextFieldColors, so I am retyping it to androidx.compose.material3.TextFieldColors. One option is to keep a local class and only rename it. Using the library type means the object can go straight into Material 3 text field calls without conversion. I am keeping the field and parameter names, rippleConfig and textStyle, so that this stays a pure type change and constructor call sites do not shift.

The rename has to land everywhere at once. That means palette.cachedColors, OutlinedButton's colors parameter, both ComposeSlotLambda2 constructors and the local variable in invoke. Any other holder of RippleConfig probably needs a look too. Each of these files needs the import added. The SemanticsScope2-to-SheetValue cleanup in ModalSheetState is the same kind of type correction. A test should pin down two things: colors(palette) still returns the identical cached instance on a second call, and UpperCaseTextContent and ComposeSlotLambda2 forward that same instance unchanged.